The HTTP callbacks across the app import the callback interface from several different packages, and their failure handlers take inconsistent, unclear request types. Every callback, including the cart list one, should use a single shared callback interface and the OkHttp request type.

Right now CartListCallback implements the HttpCallback from app.base.http.callback. Its onFailure takes a parameter of type bk from package c, whose meaning is unclear. Other callbacks point at app.core.http.callback, app.core.net.http, app.lib.http.callback and similar packages. They also take HttpCall or c.bk as the failure argument. The contract is effectively one interface scattered under many names. I want every implementer to import app.http.callback.HttpCallback and receive an okhttp3.Request in onFailure.

For this file that means swapping the two imports and changing the onFailure parameter type. The body stays as it is: it prints the stack trace, shows notNetworkView and hides loadView. The remaining callbacks need the same treatment, whether they use an import or a fully qualified okhttp3.Request. Callers that invoke onFailure probably need checking so they pass a Request. A compile of the whole module is the real test. A small test could also confirm that a failure still shows the no-network view.